When a ComponentViewModel is cleared, it casts the lifecycle object to an unclear type, B6.g_2, and calls a method named a(). Neither name tells a reader that this dispatches the cleared event to the retained lifecycle. The code and its doc comment should say plainly what happens on clear, so the teardown path can be understood and maintained.

Right now onCleared gets the ActivityInjector entry point from holder and casts it to ModuleComponent. It reads lifecycleProvider, casts the result to B6.g_2 and calls a(). The doc comment also says "a() is called", so nothing explains that this notifies retained-lifecycle listeners that the scope is going away. I'll change the cast target to a meaningfully named lifecycle type and the method to dispatchOnCleared, and update the comment to match. The cast-through-ModuleComponent flow stays as it is, because the behaviour should not change, only its readability.

That class and method names live elsewhere, so the type and its method probably need renaming there. Every other caller of g_2 or a() still needs a look so nothing breaks. A test should clear the view model and check that the lifecycle's cleared listeners fire exactly once, as they did before.